In PluginManager, the orientation and debug-mode getters assign the result of an equals() check through a redundant "? true : false" ternary. It is noise that static analysis flags and that obscures simple logic. Simplify these assignments while keeping exactly the same behaviour.

Three methods follow the same pattern. The orientation method compares the orientation string against "landscape". getSDKDebugMode compares the "SDK_DEBUG_MODE" parameter against DEBUG_MODE_YES, and getDebugMode does the same for "DEBUG_MODE". Each one wraps that comparison in a conditional expression that maps true to true and false to false. equals() already returns a boolean, so the ternary adds nothing. I assign the equals() result directly to isLandscape, isSDKDebugEnable and isDebugEnable.

Behaviour has to stay identical. The constant or literal stays as the receiver of equals(), so a null orientation or a missing parameter still gives false without a NullPointerException. Each field is still overwritten on every call and then returned, as the existing comments describe. I leave the surrounding logic alone: the fields, the lookups on sdkParams and the early part of the orientation method. A quick test should check that "landscape" and DEBUG_MODE_YES give true, and that null, other text and different case give false.